In file mode, after a server restart, friend commands break for anyone who has not rejoined yet. A player who is online cannot remove an offline friend, and cannot accept a request from an offline player, because that player's data is not loaded. Friend actions should work against every player the server has seen, online or not, so that both sides' friend lists stay consistent.

Right now ResetFileLoaders builds a FileLoader only for Bukkit.getOnlinePlayers(), and FileLoader itself takes a Player. FriendUtils in file mode reads plugin.FileCache.get(uuid) with no fallback loader. So after a restart, only players who have joined since have an entry in FileCache. Removing Alice while she is offline, or accepting Carol's request, then has nothing in the cache to work with. I could add a fallback loader in FriendUtils, as ShopUtils does. But filling the cache for every known player at enable fixes every caller at once. So FileLoader should accept an OfflinePlayer, and ResetFileLoaders should loop over Bukkit.getOfflinePlayers().

The edge case is an OfflinePlayer whose getName() is null. Then SetUP must not write a null "Playername", must not save, and must not touch the SavedPlayers row. I move the FileCache.put above a null-name early return, so the loader is cached either way and the stored name is kept. The join handler probably still builds a fresh loader when a player comes online, and the comment in FriendUtils should describe the new guarantee. The test should restart, rejoin only Bob, then remove Alice and accept Carol. It should check that Bob's Friends and FriendRequests, Alice's Friends and Carol's Friends all end up correct on both sides.